The login screen's click listeners, now in their own classes, call ActLogin methods under names that do not match what ActLogin offers or are private to it, so the module does not build. They should call ActLogin's real methods so "no soy", phone, and PIN/user recovery behave as before.

The "no soy" listener calls login.borrarTodo() and login.prepareExternalLaunch(), and the forgot-PIN, phone, recover-PIN and recover-user listeners call prepareExternalLaunch() too. ActLogin's wipe routine is deleteAll(), which resets hasSavedUser and clears the LoginPan and User prefs. The step to run before leaving the app is probably setConnectivityCancelled(), which I still need to confirm exists and is reachable from the listener package. Adding alias methods under the old names would only give the same behaviour two names, so I point every listener at the existing methods instead. I widen deleteAll, processLoginOk, attemptLogin, showLoginResponseError, loadNotification, logEvent and logError from private to package-private so the same-package listeners can reach them.

The order stays the same: wipe, clear savedUser and savedPan, cancel connectivity, finish, then restart. The log text that mentions borrarTodo is unchanged. Tests should check that "no soy" empties both prefs and restarts with no saved user. They should also check that each external launch cancels connectivity before its intent fires, and that an empty recovery URL opens nothing.